The detail-page view model keeps the current product's ID in a property called `specId`. That name suggests a spec or variant identifier, so readers can mistake it for a SKU or spec value when building cart and order requests. Rename it so the name states what the value actually is.

Right now `PdpViewModel.specId` is set by the docker straight from `productId`, in the same step that dispatches `ProductIdParams(productId)`. It then goes into `AddToCartRequest` next to the first SKU's id, and into `OrderRequestSkuInfo` ahead of `sku?.id`. So the value is a product ID under a misleading name. The class also holds `productInfo` and `selectedSku`, which makes it easy to assume "spec" means one of those. Adding a separate property and keeping the old one as an alias would leave two names for the same value, so a straight rename to `productId` is cleaner. Behaviour stays the same, including the empty-string fallback when the ID is null.

The property is a public Kotlin `var`, so its Java accessors change as well. Every caller has to be updated: the docker assignment, and the add-to-cart test that calls `setSpecId`, which becomes `setProductId`. I'll probably search the project for any other `specId` references. The existing test should keep confirming that the product ID passed into the view model ends up in the add-to-cart request, unchanged.